SearchViewModelFactory and the other view-model factories depend on opaque types, qf.c_2 and xf.a_2, instead of the standard dependency-injection factory and provider interfaces. That makes the injection graph hard to read and keeps it from plugging into the regular Dagger machinery. The factories should use the standard interfaces.

SearchViewModelFactory implements qf.c_2 and holds two xf.a_2 fields, one for StampCollectionRepository and one for Context. Its constructor takes both. The names give no hint of their role, but the usage makes it clear. The fields are probably providers that are read on each get(), and the class itself is probably a factory. The same pattern repeats in ResultsViewModelProvider, ViewModelFactory, RepositoryProvider and CustomCollectionViewModelProvider. AppComponent is moving to AndroidInjector<DaggerApplication>, so the whole graph needs to speak Dagger's types consistently.

I'll switch the class to implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider. The field names, constructor shape and assignment order stay the same. Wrapping the old types in adapters would leave the unclear names in place, so I'll swap them directly. get() has no type argument, so it probably keeps returning a plain Object. Every caller that constructs this factory, probably from AppComponent or a subcomponent, still needs a look to make sure it passes Provider instances. A test should check that each get() builds a fresh SearchViewModel.